Identity resolution still fetches account data through the older AccountStore and its fetchAccount call. The identity future supplier and the default resolver should depend on the account client and its fetchEntry lookup instead, so that both resolve identities through the same data source.

Right now IdentityFutureSupplier keeps an AccountStore in its public `store` field and, in get(), passes store.fetchAccount(identity) to FutureCallbacks2.transform with an AccountIdMapper bound to the resolver and the given executor. DefaultIdentityResolver builds the same future through the same store type in its non-blocking branch. To move to AccountClient, both classes have to change in one step. The resolver probably creates or is wired next to this supplier, so a mismatch between them would not compile.

I am changing only the field type, the constructor parameter, and the method call to fetchEntry. The mapper, the executor and the transform stay as they are. I keep the field name `store` to limit churn for callers. fetchEntry needs to return a future the mapper can take, which still needs a look. Every place that constructs these classes must now pass an AccountClient. A test should check that get() yields the id mapped from fetchEntry's result.